The older screens need the logged-in user's name, but nothing makes it available to them after a login succeeds, so they have no way to show or use it. After a successful user login, the name the user signed in with should be readable by those screens.

In LoginPresenter's "user_login" branch, the credentials are written to SharedPreferences: "user_name" holds the username and "user_pwd" holds the password, followed by editor.apply(). Nothing else records the name. The older screens expect to read it from a static field, LoginActivity.loginUserName, which sits next to the other static fields those screens use, such as grades and dm. I'll assign the username to that field in the same branch. Having every older screen read SharedPreferences instead would change many call sites. Setting the field here also means it gets its value only on the "user_login" path. Other cases in the switch do not touch it.

Edge cases. A static field is cleared when the process dies. After the app is restored it probably stays null until the next login, even though the stored preference is still there. I'll check whether those screens handle null or should fall back to "user_name". I also need to confirm that the field's assignment happens on every successful login. A test should pin down that after a "user_login" result, LoginActivity.loginUserName equals the username that was submitted.